In the grab list, one bad picture entry currently hides every picture after it. When an item's picture list has an entry with no usable URL, the full-screen viewer drops that entry and all later ones. The two list thumbnails stop at that entry too. A null or empty entry at the first position also leaves the first thumbnail slot blank while the second slot still fills. Bad entries should be skipped so the remaining pictures still appear, and the two thumbnail slots should fill with the first two usable pictures. Users should not lose valid photos because of one broken record.

In `openPictureViewer`, the loop over `data.pictureList` prefers "entireUrl" and falls back to "entireSmallUrl". When both are empty it breaks, so every later picture is lost. It also calls `map.get` without a null check, so a null entry would probably throw. The thumbnail binding loop has the same break when "entireSmallUrl" is empty. It picks the image view by list index, so it only writes to `viewList` when `i <= 1`. A skipped null or empty map at index 0 therefore leaves `pic_1` unused while index 1 fills `pic_2`, and a good picture at index 2 never shows.

My fix changes the breaks to continues and adds a null-map continue in the viewer loop. For the thumbnails I keep a separate `shown` counter. Each picture with a small URL takes `viewList.get(shown++)`, and the guard becomes `shown <= 1`, so the first two usable pictures land in `pic_1` and `pic_2` in order. I prefer this to filtering the list into a new collection first, because it keeps the existing loop shape with no extra allocation. Indexing by position cannot handle gaps. The viewer list is still sized to the source list and may end up shorter, so I reword its comment and the method doc to say entries are skipped rather than ending the list. Any code after the thumbnail loop that relies on `i`, or on which views it hides, still needs a look.

Tests should check these cases. A list with a blank entry in the middle still passes the later URLs to the viewer in order. A null map is skipped without a crash. For thumbnails, a list like [empty, no small URL, A, B, C] shows A in `pic_1`, B in `pic_2`, and C nowhere.